The sticker collection tests call MultiStickersCollection.getInstance directly, but the editor never does that. It gets its stickers from the resources factory it names, after setting that factory to its context. So the tests don't cover the path the app actually uses, and a broken factory wiring would still pass them. The sticker tests should get the collection the way the editor does, from the named flowers-collage factory given the test context. They should still check the saved order, the one shared instance, and reloading.

Right now each sticker test calls MultiStickersCollection.getInstance(mContext, null) itself. That checks the singleton and the order.dat handling, but not how the editor reaches the collection. The editor loads a factory by class name, calls setContext on it, and then asks it for the stickers. If the factory passes the wrong context, builds a fresh collection on every call, or drops the argument, these tests would not notice. The filter and enhance tests are moving to the same factory route, so the sticker tests should match them.

I'll add a small private helper that loads com.caltefen.photoedit_resfactory.FlowersCollagePhotoeditorResourcesFactory with Class.forName, casts it to IResourcesCollectionsFactory, sets mContext, and returns getStickersCollection(null). Reflection matches how the editor names its factory, and it keeps the test from compiling against the resfactory class directly. I could expose a helper on MultiStickersCollection instead, but that would still skip the factory. The helper throws Exception, which the test methods already declare.

The existing assertions should stay as they are, now going through the factory. With a saved order written first, the collection has 52 stickers and each is found by number id and by name. Two calls through the helper must return the same object; this pins down that the factory hands back the shared instance rather than a new one. When no order is saved, the first load writes one that is a permutation of all ids. Setting MultiStickersCollection.instance to null after that must give a second collection in the same order as the first. That reset still touches the static field directly, so it probably only works if the factory delegates to that singleton; I'll check that it does.